The layout helper used here is one overloaded name with two unrelated jobs: building a cached box measure policy, and emitting a childless layout for a modifier. Call sites are hard to read and easy to mix up. Each job should have its own clearly named entry point, with rendering unchanged.

In this function the thickness is resolved first. One branch uses a one-over value read from the composer (probably a hairline from the density); the other keeps the given thickness. The modifier chain then gets an indent, a fill, the target thickness and the colour. That chain goes to setDesignInformation.create along with the worker composer and 0, and InstallReferrerClient.read() closes the group afterwards. Elsewhere the same name, with a four-argument form (policy, boolean, composer, flags), returns a reportLine measure policy. So the name alone does not tell which job a call does.

I am moving the childless-layout form to ChildLayouts.render and the policy form to ChildLayouts.cachedPolicy. Every caller has to be updated, including the icon composable and the box callers. The modifier chain, composer and flag argument stay exactly the same. That way the group nesting and the restart registration below are unaffected. A test should check that the drawn line keeps its colour, indent and resolved thickness on both thickness branches, and that recomposition still restarts cleanly.